Paged lists backed by Room and a remote mediator sometimes show fewer rows than the table holds. This happens after a refresh, or when a row is updated twice in quick succession. On the user-assign list, changing the sort order makes the outgoing Pager reload in the new order before it is replaced. Lists should always reflect the table's current contents.

Today each repository hands Pager a plain lambda that builds a new Room paging source on every invalidation. For the user-assign list, the lambda calls getPagingSource(query) with the live query object. Room's LimitOffsetPagingSource only starts observing its tables after its first load, and it ignores changes until that load finishes. A write that lands right after a source swap can therefore be lost: the mediator inserting right after clearing, or a second update of the same row. The list then stays stale. I'll add a shared factory in data.utils that wraps InvalidatingPagingSourceFactory. On its first invocation it registers a weak InvalidationTracker observer on the named tables, taken from the first source's db, so every later source is invalidated by any change. The observer is held for the Pager's lifetime.

In this repository I also copy the query options before building the Pager. The list screen mutates its options in place for the next Pager, and the old Pager must keep its own order while it is swapped out. Every other repository needs the same wrapping, each with its correct table name; some of those names still need checking. A test should write right after a refresh and assert the list shows it, and should assert that mutating the query leaves the old Pager's order unchanged.